The Branemex application's getPrintInfo decides whether to print application info by testing infoToPrint against a bare 0x80. That literal hides meaning and can silently drift from the print-details dialog's option bits. The check should use the dialog's shared definition instead.

Right now getPrintInfo masks infoToPrint with the literal 0x80 and returns null when that bit is clear, so application tables are built only when the caller asked for them. The behaviour is fine, but the number carries no meaning on its own. It also duplicates knowledge that probably lives in the print-details dialog that produces infoToPrint. If the dialog's bit layout ever changes, this check would quietly test the wrong flag.

I'll import IppPrintDetailsDialog and use its APPLICATIONS constant in the mask, keeping the existing "< 1" comparison so the early-return logic stays exactly as it is. I still need to confirm that APPLICATIONS equals 0x80, or else the behaviour changes. A local constant would also remove the magic number, but it wouldn't stay tied to the dialog. Other applications' getPrintInfo methods probably use the same literal and are worth a look. A test should check that null comes back when the APPLICATIONS bit is clear, and that tables are built when it is set.